The allowances export has two bugs. It stops early when a loaded page or month window holds no payrolls, even though later pages or months still have data, so rows are silently missing from the emailed document. It also marks each day's "open in time table" state backwards, flagging closed days as open and open days as closed. Both make the export wrong.

In getNextElementsLine the loop runs only while element is null and hasData() is true. So once the current mDataList runs out, or a freshly loaded page or month window is empty, the loop ends and the export looks finished, although later windows may still hold payrolls. I want the loop to keep going as long as mDataList is not null. When hasData() is false, it should call downloadNextPage() and continue. This relies on downloadNextPage probably setting mDataList to null once nothing is left. I still need to check that, because if it never goes null the loop would spin forever. The other option, making hasData() trigger loading itself, would hide a side effect inside a check, so I'd rather keep the loading explicit in the loop.

The second bug is in the lookup that caches per-epoch values in mEpochOpenInTimeTableMap. It stores MonthEndClosingAlert.isDayClosed directly, even though the value is used as isOpenInTimeTable. It has to be negated, and the comment should say so. Tests should cover an empty first window followed by a non-empty one, the loop ending when no data remains, and a closed day exported as not open.